The check-in ("daka") screen still uses the app module's own share-poster model and its two response types: the poster list and the read-status result. The poster types now live in a shared common library, and the poster manager this screen calls is being moved onto them. Because this screen still names the old classes, it will no longer compile or match the manager's callback types. Move the screen onto the shared poster types so that it builds again and keeps its behaviour, without adding any screen-specific adapters.

The screen touches the poster model in a few places. `handleDakaResult` takes the read-status response and posts work to the UI thread. The call to `checkReadCurrentShownPoster` passes an `HttpExecutor.ActionListener` typed on that same response and forwards it to `handleDakaResult` when `ApiResponse.isSuccess` holds. The inner fragment keeps a `SharePoster` field. It also calls `querySharePosters` with a listener typed on `SharePosterListResponse`, which only triggers `loadSharePoster`. `loadSharePoster` collects a `List<SharePoster>` from `getSharePosterWithProgram` or the other branch. All of these name `app.core.base.bean` classes.

The model is moving to `lib.common.core.model`, with `Poster`, `PosterStatusResponse` and `PosterListResponse`. Because listener generics have to match exactly, every place above needs the new type. Otherwise `SharePosterManager`'s signatures will reject the anonymous listeners. I still need to check that the manager really declares these new types for `checkReadCurrentShownPoster`, `querySharePosters` and `getSharePosterWithProgram`. I could keep the old beans and convert at the boundary. That would mean two parallel models and mapping code for a screen that only reads fields and passes objects along, so a straight type swap is cleaner. `ApiResponse` in `shared.core.base.model.response` stays as it is. `isSuccess` should still accept the new status response, provided it extends that base, and that is worth confirming.

I am keeping the field and variable names (`sharePoster`, `sharePosters`) and the method names unchanged to keep the edit small. Only the types change. The new classes probably expose different getter names from the old ones, so I need to compare the accessors that `handleDakaResult` and the fragment use to render the QR code and poster. If a renamed getter compiles against some unrelated method, the poster would quietly show blank. One more detail: the fragment's callback ignores its content and just reloads from the manager's cache. So the screen depends on the manager filling that cache before it calls back.

Other users of the old poster beans elsewhere in the app need the same migration, and the old classes can probably go once nothing refers to them. A test should pin down two things. First, a successful read-status response reaches `handleDakaResult` and updates the UI, while a failed one does not. Second, after `querySharePosters` completes, `loadSharePoster` picks the program-specific posters when `programId >= 0` and otherwise takes the other branch.